The Products screen has four tabs (Published, Pending, Rejected, Trashed), but the Trashed tab always shows the empty message, even when the vendor has trashed products. A product moved to trash from a row disappears from Published and then cannot be seen anywhere. The Trashed tab should list products with the "trash" status, in the same row format as the other tabs. The products UI tests should also act the way a user does, by tapping the navigation and tabs, and should check every row a tab holds, not only the rows that happen to be laid out.

Today `ProductFragment` picks its status filter by section number, with cases for 0 ("publish"), 1 ("pending") and 2 ("rejected"). The pager count comes from the tab count, which is four, so the fourth page gets section 3. No case matches 3, its list stays empty, and the tab shows `txt_no`. The current test pins this: it asserts that the trashed page shows `txt_no` and hides `products`. The placeholder `VendorProduct` that `ProductsTabFragment` appends after the parsed products has a null status, and every filter skips null statuses before comparing, so it stays hidden on every tab.

The fix is a fourth case in `ProductFragment` that keeps "trash" statuses, written the same way as the others, null check first. I could instead make the pager count three so that no page is left empty, but that drops a tab users can see and need. Trashed products should be findable. The comments in `ProductsPagerAdapter`, in `ProductsTabFragment` (the tab order note and the null-status note) and in the `newInstance` javadoc describe three filters, so they need updating to say four, with Trashed as 3.

The screen helper in the test base class also needs work. `openProducts` sets the selected item on the `BottomNavigationView` directly. `page` selects the tab, idles the main looper, then measures the `RecyclerView` and lays it out at a fixed 1000 by 10000 so that children exist. `rows` and `row` then read `getChildAt`, so they only see rows that were laid out. I want `openProducts` and `page` to tap the navigation item and the tab view, and I want `rows` to walk the adapter's item count and fetch each row by position. That way the result does not depend on invented dimensions or on how many views the layout happens to create. When there is no adapter the result should be an empty list. I plan to use the base class's `tap` and a per-position row lookup from `ShopTest`, but both still need a look to confirm they exist and idle the looper. Once this is done, the `shadowOf`, `Looper` and `BottomNavigationView` imports are no longer used.

The tests should pin down these outcomes. The trashed tab lists product 308. Trashing 302 from a Published row first shows the confirmation text. After the positive button is tapped, the product's status becomes "trash". I will wait for the pager to get a new adapter, because the reload probably rebuilds it. Published then lists exactly 301 and 303, Trashed lists 302 and 308, and the toast reads "Product moved to trash". Rows in these tests are tapped, not driven with `performClick`.